The app's self-update flow has no coverage under Robolectric: checking the version over HTTP, showing the update notice, downloading the APK with progress, and handing it to the installer through the FileProvider. Our shared test host can't support such a test today. It can't wait for work that finishes on background threads. State cached from an earlier test in the same sandbox leaks into the next one. And launching always reboots the app, which throws away setup a test has just done, such as pointing the update server at a local mock. The host needs to support this kind of test reliably.

Right now `boot()` mounts storage, clears `SubstituteStart.mContext`, and drops the `PreferenceUtil` and `DLPluginManager` singletons by setting their static fields to null through `drop`. `launch()` calls `boot()` itself and then starts the launcher activity. An update test has to store `update_server` in preferences after booting. If launch rebooted, it would drop the `PreferenceUtil` instance and probably lose that setting. So I'm making `launch()` take the already-booted application from `RuntimeEnvironment` and documenting that it runs after boot. Every existing caller of `launch()` then has to call `boot()` first, and I still need to check each of them.

The install step goes through `FileProvider`. That class keeps a static `sCache` of path strategies, which is probably built against the first test's application and directories, so a later test in the same sandbox would resolve URIs against stale state. I have to reset it in `boot()`. Nulling it the way `drop` does now would likely fail: the field is probably final, or used without a null check. So `drop` will clear the field's contents when it holds a `Map` and null it otherwise. That keeps the existing singleton resets working as before.

The version check and the download run on other threads, and their results reach the UI through the main looper. I'm adding `waitFor`, which takes a condition. It idles the main looper without advancing its clock, then sleeps briefly so the worker threads can progress, and it gives up with an assertion error after a deadline. Idling instead of advancing time matters: delayed messages, such as a splash screen's timers, shouldn't fire early and disturb the flow under test. Whatever tests use this should pin down a few things. The notice dialog appears after the version request is served. The request path is correct. The positive button leads to the downloading dialog and an install intent. Repeated tests in one sandbox still work.